The null-argument checks in PaywallApi call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer exposes, so this class should switch to the supported checking call. Passing null for purchaseId, price, prices or action must still fail at once and name the offending parameter.

Today the SubscriptionInfo constructor tests purchaseId and price for null, and buildSubscriptionsScript tests prices and action for null. When one is null, they call Intrinsics.throwParameterIsNullException with the parameter name and then hit a `throw null` that is never reached. That helper is probably gone or hidden in the kotlin.jvm.internal.Intrinsics version we now build against, so I am moving the whole project to Intrinsics.checkNotNullParameter(value, name). I could also drop Intrinsics and throw my own exception. But staying with the runtime helper keeps the error type and message the same as every other converted class.

Each call sits inside a branch that only runs when the value is null, so passing the actual argument always makes the check throw. I keep the trailing `throw null` so javac still sees the branch end and the final fields stay definitely assigned. Other classes get the same call swap. PurchaseConfig and InAppPurchaseConfig have no trailing throw, and TouchExtenderView also needs its Intrinsics import pointed at kotlin.jvm.internal. A test should confirm that a null purchaseId, price, prices or action each throws an exception naming that parameter. It should also confirm that valid input still gives the expected priceValue from the micros and builds the script unchanged.